When a multi-page TIFF is checked in and a burnt PDF is requested through GET_BURNT_PDF, each page of the TIFF should become its own page in the output PDF. Today the burnt-PDF path is only exercised with single-page images, so multi-page scans have no check that all their pages appear. Users who scan multi-page documents need every page present in the preview and in the burnt output.

The existing test checks in a single-page image, calls GET_BURNT_PDF, and inspects the rendered pixels: black at 40,40 and white at 5,5. Nothing covers a TIFF that holds more than one image, so if the renderer reads only the first frame, the second page would silently vanish. I want a test that pins down the page count. I'll build the fixture in the test itself rather than ship a binary file. I'll take the "tiff" ImageWriter from ImageIO and write a sequence of two white pages, using PageRendererTest.whitePage(). Then I'll check it in under its own dDocName, SCAN4, with CHECKIN_UNIVERSAL and ask for the burnt PDF by dID.

For the assertion, PdfReader.getNumberOfPages() is simpler and less brittle than checking pixels on each page. The expected count is 2. I'll pass StatusMessage as the failure message so that a service error shows up directly and doesn't look like a wrong count. The comment ties the preview to the PDF as well. Whether the preview side reads every TIFF frame, and whether the JDK's built-in TIFF writer is available in the test runtime, still needs a look in the renderer code. If it reads only the first frame, that code has to change too.